Several classes use misspelled, Hungarian-prefixed or vague names. The application class has a public method called `registMob`, local variables named `mFile1` and `mUserBean`, and similar names in the QR code, station and map screens. These names mislead readers: an `m` prefix suggests a field when the variable is local, and `regist` is a misspelling. The code should be renamed so that names read correctly and follow the usual convention, with no change in behaviour.

In the application class, `fileIsLarge` builds a local `File` called `mFile1`. It reads its length in bytes and flags the file, with a toast, when the size divided by 1024 twice is 8 or more. `registMob` loads the logged-in user into a local `mUserBean` and creates the chat account from the phone number. `loginMob` loads the same user under the same name. Its `onError` callback calls `registMob`, and a comment there also names it. The `m` prefix is meant for fields, so on these locals it misleads. `regist` is simply a misspelling.

I'm renaming only and leaving the logic alone. The locals become `file` and `userBean`, and the method becomes `registerMob`. The comment in `loginMob` must follow, or it will point at a method that no longer exists. The size check, the toast text and the behaviour of calling registration on any login error without retrying all stay the same. Fixing any of that belongs in a separate change.

`registerMob` is public, so any caller in other files has to be updated too. I still need to check the whole project for those call sites. The other screens get the same treatment: local `mQRCodeJsonObj` becomes `qrCodeJsonObj`, `mSocretxt` becomes `mScoreTxt`, and `mPreLongtitude` becomes `mPreLongitude`, among others. The `hideoading` call in the station screen becomes `hideLoading`, so the base fragment activity's method has to carry that name. Because the behaviour doesn't change, no new test is needed. A clean build and the existing login and registration flow are enough to confirm nothing referenced an old name.